When an article loads successfully but its body is blank, the loading dialog on the article details screen never goes away and the user is stuck behind the spinner. The dialog should close whenever no page will load, not just on errors.

Right now showLoading is set before the load starts. The dialog is only dismissed in two places: ArticleWebViewClient.onPageFinished when the web view finishes a page, and the Error branch of handleResult. In the success path, handleResult probably hands content to the web view only when the article body is non-blank. When the body is blank, no page load starts, so onPageFinished never fires and nothing closes the dialog.

The simplest fix is to add an else to that condition in handleResult and call activity.dismissBaseLoadingDialog() there, mirroring the error path. Dismissing unconditionally in handleResult would close the dialog before the web view finishes rendering in the normal case, so I'll keep it limited to the no-page branch. I'll also update the comment near showLoading to describe both dismissal routes. A test should check that a success result with a blank body leaves no loading dialog showing, and that a non-blank body keeps the dialog until the page finishes.